Two robustness problems affect the database helper's teardown and connect-log code. Tearing down prepared statements crashes when some were never prepared. Inserting a connect-log row also never reports whether the insert succeeded. Teardown should be tolerant of unprepared statements, and the insert's success should be reflected accurately.

destroyStatements loops over all TOTAL_PREPARED_STATEMENTS entries and calls close() on each one without checking it first. If a slot was never prepared, for example after a partial setup or a second teardown that already nulled the array, this throws a NullPointerException. I'll guard the close() with a null check and still set each slot to null either way, so a repeated call is harmless. Wrapping the whole loop in a try/catch would hide real errors, so the per-slot check is the better choice.

In the connect-log insert, tempDB.insert returns -1 on failure. The code stores that return in recordcount but never sets orderInserted from it, so the flag probably stays at its initial value whatever happened. I'll set orderInserted to whether recordcount is not -1. I still need to check how orderInserted is declared and used further down in that method. Tests should cover calling destroyStatements twice or with no statements prepared, and a failing insert that leaves orderInserted false.